LaunchTaskJob, the job launched for the Deny action, is typed to take a ChatSession as its source and casts its stored source back to ChatSession when it runs. What it actually works on is probably a member's device, so the job's input is mistyped and may fail at run time. It should accept and work with a MemberDevice so that Deny runs on the right object.

Right now the kind-0 constructor of LaunchTaskJob takes a ChatSession as its fourth argument. When invoke runs that kind, it reads this.source and casts it to ChatSession before handing it on with the index, the two stores, the scope and the MutableState fields. If the caller really builds this job around a member's device, that cast probably throws a ClassCastException when Deny is tapped. Even if it doesn't, the declared type hides what the job needs. I want the constructor parameter, the cast in invoke and the import to name MemberDevice instead. I could leave ChatSession in place and convert at each call site, but that keeps a wrong type at the job's boundary and adds a conversion step nobody needs. Retyping the job itself is simpler.

The doc comment already says the two constructors take their arguments in different orders and that most are MutableState, so a swapped pair compiles without complaint. I need to check every place that constructs the kind-0 job and make sure it passes a MemberDevice in the fourth slot. I also need to confirm that whatever the kind-0 branch does with session afterwards exists on MemberDevice. A test should build the job with a MemberDevice, invoke it, and assert that the cast succeeds and the launched work receives that same device.